In the adjust screen, moving the red, green or blue bar above 255 should make that colour channel stronger. Instead the image goes wrong: the bar's value is packed straight into one colour word, so anything above 255 spills into the neighbouring channel's byte. Red at 300, for example, ends up weaker, not brighter. A bar above 255 should add its excess to its own channel and leave the other channels alone. At the default of 255, and below it, the result must stay as it is now, including the single step added to blue.

The lighting step builds one ARGB multiply colour as -16777216 plus redValue × 65536, greenValue × 256 and progress6 for blue, then draws glowBitmap through a LightingColorFilter with a fixed add colour of 1. That is only sound while every bar stays within 0–255. A value above 255 carries into the byte above it. Red 300 leaves a small red byte and bumps the alpha byte, so the red multiplier drops when it should rise. Green and blue carry into the next colour byte up in the same way. In any case a LightingColorFilter multiply byte cannot scale a channel past one.

So I am splitting each bar in two. The multiply part is the bar clamped to 255. The add colour takes what is left above 255, clamped to 0–255 per channel and packed into the same byte positions, so nothing can carry between bytes. Blue needs care because the add colour already holds 1 at the defaults. I take max(progress6 − 254, 1) for blue, which keeps the 1 at 255 and below and adds the excess on top of it above 255. That differs from what the image looked like before with blue boosted. Scaling the multiply alone cannot work, because its bytes top out at one. Below 255 both paths reduce exactly to the current multiply and the add colour of 1.

A test should pin down red at 300 on a known pixel. The red channel should be the base value plus 45, while green and blue stay put, with blue still carrying its +1. The existing checks should keep passing: red at 128 scales red by 128/255, and blue at 0 leaves only the added 1. I should also update the comment about the add colour, since 1 now holds only at the defaults.